When Android recreates the safety valve fragment, for example after process death or a configuration change, its device data is lost. The screen then crashes as soon as its views are set up. The fragment should come back with the same device it was opened for, so that restoring the app does not crash it.

Right now getInstance assigns devicesBean straight to a field, and initView dereferences it at once. When the system rebuilds the fragment it calls the no-arg constructor. Only the arguments Bundle survives that, so devicesBean is null and initView throws. The usual fix is to carry the data in setArguments. DevicesBean is probably not Parcelable or Serializable, but JSON is already used in this file, so I'll serialize it with JSON.toJSONString into a "devicesBean" string argument. In onCreate I'll parse it back with JSON.parseObject, before initView can run. I keep the direct field assignment so the normal path does no parse. The restore runs only when devicesBean is null and arguments exist.

One thing still needs a look: whether every field of DevicesBean survives the JSON round trip, since fastjson needs getters and setters. I also update the getInstance comment. A test should recreate the fragment, for example through a rotation or FragmentScenario.recreate, and check that devicesBean is non-null and equal in content to the original.